The icon loading in NavigationInfoAdapter chains Glide calls with unclear one-letter method names, so nobody can tell what each step does or safely edit it. It should read as the usual Glide calls, like the other adapters, and behave the same: load the favicon with the right placeholder.

Right now getView builds an image URL from item.getFavicon(), sets the item on the ItemGamesBinding, and then calls Glide.b(context).a(imageUrl).a(drawable).a(itemBinding.icon). The drawable is default_league_cpzj or default_league, depending on CommonUtils.isDigitToolsHome(). Reading it, the steps must be: get a request manager for the context, load the URL, set a fallback drawable, and put the result into the ImageView. The only step I can't tell at a glance is the int overload. In the banner and database adapters I'm converting at the same time, a(int) pairs with placeholder and b(int) pairs with error. So here it becomes placeholder, and I don't add an error drawable that wasn't there before.

The rewrite is with(parent.getContext()).load(imageUrl).placeholder(...).into(itemBinding.icon). The isDigitToolsHome choice and the executePendingBindings call that follows stay exactly as they are. It only compiles if the Glide class resolves with the standard method names. Other files still import an unclearly named Glide class and need the same cleanup. A test should check two things. First, a row shows the placeholder that matches isDigitToolsHome() while its image loads. Second, a recycled row ends up with the new item's icon and not the old one.